Tapping the firmware update item in Preferences when an update is available fires on every tap, so quick double taps can offer the same update more than once. Other screens already ignore rapid repeat taps. This item should do the same, and the offer should carry the sprayer's current version. When no update is known, a tap should still open the firmware screen.

Right now the item's click lambda reads `viewModel.firmwareUpdateResponse` on each tap. It posts `PreferencesAction.OPEN_FIRMWARE` when that is null. Otherwise it builds `FirmwareUpdate(update, viewModel.progress, viewModel.sprayerPreferences)` itself. Nothing stops a second tap straight after the first. Elsewhere the code moves clicks into dedicated listener classes that each get their own `Ref.LongRef` to hold the last click time. I'll follow that pattern rather than add yet another inline guard. I'll give the update-available case its own listener. The fragment hands that listener itself and the response, reaching its viewModel as the `FirmwareUpdateController` through `controller()`, and the listener calls the controller's new `submit` with the response and the current version (`amount`, which reads `progress`). That way the event is built in one place.

One consequence is that the response is now read once, when the view is set up, not at click time. If a response arrives after that, the item keeps opening the firmware screen until the view is bound again. I need to check whether anything rebinds on that change. Tests should pin down three things. With a response present, a tap posts `FirmwareUpdate` with the response, the progress and the preferences. Two taps inside the guard window give a single event. With no response, a tap posts `OPEN_FIRMWARE`.